The login screen saves the password exactly as typed and fills it back into the password box on later visits. The saved value should be the MD5 hash of the password, which the welcome screen's automatic login works with, and the box should no longer be prefilled.

After a successful login, LoginActivity saves "phonelogin", "passwordlogin" and "isfirstload". The password is saved as the text typed into passwordEt. On later visits, once "isfirstload" is false, it fills both phoneEt and passwordEt from those saved values. The welcome screen's automatic login should work from the MD5 form of the password. A stored hash that does not match should send the user back to LoginActivity. So I save XCMd5.Md5 of the typed text under "passwordlogin".

That makes the prefill wrong. If passwordEt were filled from "passwordlogin", the box would show the hash, and submitting it would probably hash it a second time. So I keep the phone prefill and drop the password prefill. The user types the password again.

LoginActivityTest should check that "passwordlogin" equals Md5("secret1") after logging in. WelcomeActivityTest should seed the hashed value. It should also check that a wrong hash lands on LoginActivity. How the welcome screen sends the stored value to the server still needs a look.